Throughout the data-selection runtime values and the data-object core, code that reads from a Type or a Property still wraps the result in an explicit downcast: (Property) on getProperty/findProperty and (Type) on getValueType/getContainingType. These casts probably date from when the accessors returned more general interfaces, and they now add noise without adding any checking. Compiler and IDE warnings about redundant casts hide real warnings. I want these call sites to read cleanly, with no change to runtime behaviour, so the metadata-navigation code is easier to follow and maintain.

In ContextRuntimeValueImpl, resolving a unit-property value takes lastResults.lastUnit or retvalDO, looks up unitProperty on its type and casts the result to Property before passing it to getLocalizedValue with the component locale. The same happens when metadata is computed. property.getValueType() and property.getContainingType() are cast to Type. The WCF_UNIT branch nests the casts twice: it casts the property lookup to Property and then the value type to Type. The same pattern appears in BaseDataSelectionRuntimeValue, in AbstractDataObject's get/set/isSet/unset and its type checks, and in the StdProperty constructors, where the meta-type's "properties" value type is passed to super.

These casts only compile as redundant if the model interfaces' own Type and Property accessors already return the project's Type and Property. I take that as the premise, and I should confirm it in the interfaces before I touch the call sites. If any accessor still returns a supertype, removing its cast breaks compilation, so the compiler tells me at once whether a cast was needed. I prefer deleting the casts to suppressing the warnings or adding helper accessors. With the casts gone, the types come from the signatures, and the code reads as the plain navigation it is.

Behaviour has to stay the same. A cast on a null reference succeeds, so getLocalizedValue is still called with the same argument. That means a missing unit property still goes the same route: getProperty returns null or throws, and the existing IllegalArgumentException handling still turns a bad name into a RuntimeValueException. The nested WCF_UNIT expression dereferences the property exactly as it did before, so an unknown unitPropertyName fails the same way it did with the cast. Nothing here alters which objects are fetched or in what order. The "!property.isReference()" guard on parentDataObjectType is unchanged, and so is the unit-inheritance check for metric properties.

Other callers in the project probably carry the same casts, and they should be cleaned in the same pass so the warning count really drops. No new tests are strictly required, because this is a compile-time refactor. Still, the existing tests should cover three cases. The first is unit-property resolution returning a localized value. The second is an unknown unit property producing the RuntimeValueException rather than an unexpected error. The third is metadata for a WCF_UNIT property reporting that property's value type, for example String. A full build with no new warnings, and those tests passing unchanged, confirms nothing shifted.